In IssueSupplyP, the parameter names no longer say what the values are. getPurchaseType takes its two ints as securitiesType and s, although they are a mine id and a variety id. submitSupply calls its JSONObject mapHashMap. Readers and callers have to guess what to pass. The names should match the data so the presenter is easy to use correctly.

getPurchaseType takes securitiesType and s and passes them unchanged, in that order, to the network call, followed by mContext. Only the order decides which value goes where, and the names hide that the first is a mine id and the second a variety id. The name s also clashes in spirit with the netError callback's own s parameter, which is confusing to read. submitSupply's mapHashMap is a JSONObject, not a map, and is only logged and forwarded. I rename these to mine_id, variety_id and params. Snake case for the ids matches the request keys, as in other presenters like GpConfirmOrderP's address_id_no.

This is a rename only. Argument order, the log message text and the error handling stay exactly the same, so callers' behaviour does not change. I keep the positional order rather than reorder anything, because callers pass values by position. Callers still need a look to confirm they really pass the mine id first and the variety id second. There is no behaviour to test beyond checking that it compiles and the request still goes through.